The divination rule tests run against a hand-built host that wires the divination screens and its own state by itself. It does not use the signed-in navigation graph that the app shell hosts. The flow and blessing tests have the same problem. Because of this, a test can pass while the real app is wired differently, and each feature keeps its own copy of the wiring. I want these tests to drive the app's actual signed-in graph for a signed-in user. Whether purchases show should be decided the way the app decides it, through review mode, not by a test-only switch.

Today each test in DivinationRulesTest builds a `DivinationHost` from an email, with an optional `commerceEnabled` flag. The host exposes `analysis` and `interpretation` state, a `navController`, a `route`, a `Content(start)` composable and a `cast(question, lines)` helper. The `useUpTheDay` helper is an extension on it that casts three times. Only the daily-limit test turns commerce on. The others run with the host's default, and the no-purchases test relies on that default to hide the purchase buttons.

The problem is that this host is its own little app. It decides which screens exist, how they are connected and where commerce comes from, so it can drift from what `AuthenticatedZenoraApp` actually does. The blessing test has the same pattern with a hand-written NavHost, so the duplication is spread across features. I would rather have every feature test sit on one shared graph that reuses the app's `AuthenticatedNavGraphBuilder` and the shell's API classes and state holders.

So I construct the shared graph from `signedInSessions(email)` and rename the state accesses to its names, `divinationAnalysis` and `divinationInterpretation`. I retarget `useUpTheDay` to the graph type. The graph still has to offer the `cast` helper and the `Content`, `route` and `navController` members these tests use, which I need to check alongside it. I could keep the per-feature host and only route its internals through the builder, but that still leaves a flag that has no counterpart in the app.

Commerce follows `AppReviewRuntime` in the shell: it is on outside review mode. So the graph takes a `reviewMode` flag that defaults to false and pushes it into `AppReviewRuntime.update` in its init. That is a global, so setting it on every construction matters; otherwise one test's value would leak into the next. The daily-limit test no longer needs an explicit switch, because commerce is on by default. The no-purchases test passes `reviewMode = true` to keep its meaning, with the quota exhausted and no purchase buttons shown.

The edge case is that the analysis-error, review and refused-cast tests used to run with commerce off and will now run with it on. Their assertions are about retry, question text and navigation, so they probably still hold, but I need to watch for extra purchase UI. The refused-cast test in particular exhausts the day first, and that could now surface buying options. The snackbar note in the retry test about dismissed messages stays relevant.

In the flow test I switch to the same graph and read remaining uses through a small `remaining(kind)` accessor instead of calling the benefit API by hand. The blessing test drops its own NavHost and its imports of the content and fulfillment pieces for the same reason. Once nothing constructs `DivinationHost`, it can probably be deleted. The tests themselves should keep pinning down the same behaviour:
- An error event offers Retry and keeps "will it rain" as the original question.
- The limit message leads to purchase when commerce is on.
- In review mode the exhausted quota hides the buttons and shows "You have no uses left."
- The edited question is trimmed to "Will it rain on Sunday?".
- Leaving the casting asks first.